The financial business class for FinanceiroDado exposes only part of what its DAO can answer. Callers that need things like the list of financial entries for an origin document, whether an entry already exists, the documents tied to a financial event, an entity's open, advance or receivable balance, matching documents, or values keyed by partner references have to reach past the business layer to the DAO. Every existing DAO query of this kind should be reachable through the business class, with the same arguments and results. Callers can then stay on the business layer the way the rest of the system does.

Today this RN class ends with buscarPorNossoNumero, which does nothing but pass its two arguments to getDao() and return the result. Several other queries already live on the financial DAO, among them buscarListaPorIdOrigemTipoOrigem, existeLancamento, buscarDocumentosPorEvento, the saldo lookups per entidade, buscarPorDocumentoIgual and buscarValoresPorReferenciasParceiro. None of them has a matching method on the RN, so any code that needs them either calls the DAO directly or has nothing to call. The same gap is being closed for other RN classes at the same time, including ProdutoRN, SaldoLocalEstoqueRN, ReducaoZRN and ComissaoVendedorRN, so consistency is clearly the goal.

I'll add thin pass-through methods that keep the DAO's parameter types and return types exactly. That means int idOrigem next to Long tipoOrigem, BigDecimal for the balances, the boolean flags adiantamento, considerarTodasEntidades and incluirEncargos, and the nested Map returned by buscarValoresPorReferenciasParceiro, whose colunas is varargs. I won't add any logic, validation or null handling at this layer. Doing that would change behaviour for callers that are switching over from the DAO. EventoFinanceiroRN.buscarPorIdOrigem puts a small amount of composition into the RN, but nothing here needs it.

I need to confirm that every one of these signatures already exists on the DAO this class's getDao() returns. The import block also needs checking: BigDecimal and Map may not be imported in this file yet. Callers that currently use the DAO directly can be moved over afterwards. Tests should check that each RN method returns whatever the DAO returns for the same arguments. That includes the flag variants, such as buscaSaldoPorEntidade with adiantamento true and false, and the case where the DAO gives an empty list or null, which the RN should hand back unchanged.